When a codes Excel import file has a column the importer does not recognise, such as NOTES placed between CODE_NAME and CODE_VALUE, every later column gets read from the wrong cell. Code values end up holding the notes text. Recognised columns should take the value under their own header, wherever unknown columns sit.

Right now the row loop matches values by position. The k-th entry of headerList takes cell k of the row, and a short row gets "" for the rest. When refineHeaders is true, headerList has already been passed through refineHeaders, which drops unknown headers. The list gets shorter, but the row cells do not. So after a dropped column, each kept header reads the cell one place to the left of its own. I want to keep the file's original header order in a copy taken before refining. Then, when refining is on, I set index to that header's position in the copy. The refined list could instead keep placeholders for unknown headers, but that would change what columnHeaderTable and the rest of the loop see, so a lookup is less invasive.

Edge cases need care. If the same header appears twice, indexOf returns its first position. If refining ever renames a header, indexOf gives -1. Code further down probably needs to treat -1 as a missing cell, and I should check that. The non-refined path stays positional. A test should upload a sheet with NOTES between CODE_NAME and CODE_VALUE, then assert that the stored CODE_STND_VALUE is "N".